The payment confirmation button and the two single-choice pricing pickers still rely on the app's own wrapper types for the dialog, the selectable rows and their list. The rest of the dialog code is moving to standard AndroidX dialogs and a shared pricing adapter, so these click handlers no longer match what callers hand them. They need to work with those new types. Behaviour must stay the same: confirming sets RESULT_OK and closes the dialog. Tapping an unselected row makes it the only selected one, and tapping the selected row leaves it selected.

This listener switches on an action code and casts its two stored objects differently for each case. For action 0 it treats `first` as the PaymentActivity and `second` as a PromptDialog, sets the result to -1 (RESULT_OK) and dismisses. Actions 1 and 2 treat `first` as a PricingItem or PricingOption and `second` as a PricingList. If the tapped row is not already selected, they clear `selected` on every entry in the list's `items`, set it on the tapped row, and then refresh rows 0 to size through `pricingList.observable.notifyItemRangeChanged`. The class does not track which row was previously selected, so it refreshes every row. The problem is the casts. The neighbouring DialogClickListener and DialogShowListener now take an AndroidX AlertDialog, and captcha dialogs are built with MaterialAlertDialogBuilder. Once callers pass those objects here, the old casts would fail at runtime.

I am keeping the multiplexed action-code structure and changing only the target types. Action 0 casts to AlertDialog. The selection cases cast to SelectableItemOrMoney or SelectableItem, and to ItemAdapter. I could keep an intermediate `observable` field, but that would preserve a wrapper the rest of the code is dropping. Calling notifyItemRangeChanged directly on the adapter is simpler, which probably means ItemAdapter is a RecyclerView adapter; I still need to confirm that. The loop casts every entry of `items`, so the adapter's list has to hold only the matching row type for each action.

Several call sites must change too: wherever this listener is built, callers must pass the AlertDialog and the adapter rather than the old wrappers. I also need to check that the adapter exposes `items` publicly and that both row types still have a mutable `selected`. A test should cover four things. Tapping an unselected row clears the other rows and selects that one. Tapping the already-selected row leaves every flag unchanged. Both paths notify the range from 0 to the list size with a null payload. Action 0 sets RESULT_OK and dismisses the dialog.